When Android recreates the address-selection fragment, for example after a configuration change or when the process is restored, it loses whether the neighbour flow is in use and which store was chosen. Those values need to survive recreation so the screen keeps acting for the same store and mode.

Right now EntekhabAddressFragment only has a two-argument constructor, and that constructor writes isneighborimp and store_id straight into fields. The framework rebuilds fragments through a no-argument constructor. With none available, re-instantiation fails, and even with one the fields would come back with default values. The usual fix is what the fragment arguments Bundle exists for. I'll add an empty constructor and have the existing constructor put both values into the arguments under the keys "isneighbourimp" and "store_id". onCreate then reads them back with requireArguments(). I'm keeping the two-argument constructor so that callers don't change. A newInstance factory would be tidier, but it would touch every call site.

onCreate runs before onCreateView, so the fields are set before any view code reads them. If the fragment is ever built with the empty constructor and no arguments, requireArguments throws, and that is better than quietly having no store. The other fragments that take constructor parameters get the same treatment. A test should recreate the fragment and check that the store id and flag keep their values.